The Oracle Service Cloud connector code is full of explicit casts on values that already come out of typed collections. Examples are casts to CsvData, ClassReference, FieldReference, String, QueryObject and OracleServiceCloudFieldInfo on results from get, next, getFirst and getValue. These casts add nothing at compile time or at run time. They make dense expressions, like the limit parsing in the session, hard to read, and they hide where typing is actually weak. I want these redundant casts cleaned out of the session class and related connector classes without changing any behaviour.

The session class reads values out of generic collections whose element types are already declared. The SYSDATE query returns a List<CsvData>, yet the first element is still cast to CsvData before getRows is called. The metadata loop walks r and fieldRefs, a List<FieldReference>, and casts each element back to ClassReference or FieldReference. The iterator over scrs is an Iterator<ClassReference>, and its next() is cast as well. The CSV reader setup casts r.getResults().get(0) to CsvData and each lineIterator.next() to String. The limits code uses nested double casts such as (String)((CsvData)response.getResults().get(0)).getRows().get(1). The object query path casts results.get(0) to QueryObject before getFault.

The cause is that this code treats its collections as raw types even though the declarations are parameterized. Wherever the left side or the declared element type already fixes the type, the cast is dead weight. Removing it lets the compiler carry the type through and cuts the noise in the expressions people actually have to read.

I'm dropping only the casts and leaving the statements as they are. I'm not turning the index loops into for-each loops or adding a helper for the "value after the last comma" parsing, even though that pattern repeats four times. That would widen a purely mechanical cleanup into a change in behaviour or structure. I'm also not touching null handling. The index choices stay as they are: rows 1 and 2 of the first result, and row 0 or row 1 of the second result depending on whether OracleServiceCloudDatabase equals "Operational". The rest of each expression is left alone.

Before dropping each cast I have to confirm that the receiver really has a generic type. results in the query path and r in the metadata loop need checking, because if either is declared raw, removing the cast breaks compilation. I take the generic signatures from getResults, getRows, getFields and the call helper, and since the types line up there is no unchecked conversion. Erasure already puts a checkcast at these sites, so the run-time checks and exceptions stay the same.

The same cleanup applies across the connector. In the meta-object class, getFirst results from classRefs and metaDataClassNames and the map entry values lose their casts. The getFirst calls still throw NoSuchElementException on empty lists, as the comments note. The CSV reader loses the cast on currentRows.get, and the session helper loses the cast on getMetaDataAttributeNames().getFirst(). The package builder drops its casts on entry.getValue(), on entry.getKey(), and on the computeIfAbsent result. It keeps the (ArrayList) cast on entry.getValue() in the later loop, so I leave that line alone here rather than guess at the map's declared type.

Testing is mostly about showing that nothing changed. The build has to compile cleanly with no new unchecked warnings. The existing connector tests should still pass, especially the ones covering limit parsing, where a row like "x,y,250" must still yield 250 and rows are picked by the same indices. The SYSDATE fetch, the CSV row iteration, fault detection on the first query result, and the summing of non-null row values in the count query should also behave the same.